The SMTP URL connection needs to take a sender or recipient written the way mail users write it, such as "Name <address>" or "address (Name)". It should get the bare address for the envelope, and the display name where there is one. A bare local part should get the default host's domain. Without this, such addresses cannot be sent as typed.

The shared support class already holds stream and header helpers. For SMTP it has nothing that separates a mailbox from its display name. I am adding one static helper that both the sender and the recipient paths can call. It looks for angle brackets first, and the closing '>' must come after the '<'. If there are none, it tries the parenthesised comment form. Here the last ')' must come after the '('. A display name wrapped in double quotes loses them. When the address has no '@' and a host is given, "@host" is appended. Blank results become null, so callers can tell "no address" from an empty string.

I fill a caller-supplied two-element array rather than creating an object, which keeps it cheap and in the style of the file. Edge cases: a lone quote character, an empty string, brackets that do not match, and a null host. A test should check both forms, the quoted name, domain completion, and the null results. The connection code still needs a look to make sure it calls this helper wherever From and recipients are parsed.